The formatted-string helper is named inconsistently: ThemeUtils.getStringFormatted in some places and a bare getStringFormatted imported from resources in others. I want one clearly named ThemeUtils format helper used throughout, including the welcome setup dialog's title, description and message.

WelcomeSetupDialog sets tvTitle with the user's first name through ThemeUtils.getStringFormatted. tvDescription and tvMessage get Defaults.appName the same way. The other screens call the same helper, and PullOutPrintProof imports a top-level getStringFormatted from resources. The name reads like a getter, and it sits beside ThemeUtils.getString, so it is easy to confuse with it. I am renaming it to ThemeUtils.formatString. I am not keeping an alias, because an alias would leave two names for one operation. In this dialog the arguments stay the same: getUserFirstName() and Defaults.appName, passed as a property and not called as a function.

Every caller has to change as well. That covers UserTypeDialog, RateApp, SetupAppTheme, ForceUpdateActivity, FileHandlerActivity and PullOutPrintProof. I also need to check that nothing still refers to the old name. A test should check that the three texts here still substitute the first name and the app name correctly.